The weather service opens its settings file with a bare 0 as the mode argument in every place it reads or writes preferences: at startup, when storing weather results, when choosing the provider, when saving and checking the last-run timestamp, and when checking the battery service. A reader has to know that 0 means private access. The same habit of bare literals shows up across the project in place of platform and project constants. Each call should state its intent by name while behaving exactly as it does now, so the code is easier to read and check.

Every getSharedPreferences call in this service passes SETTINGS_KEY with a literal 0. On Android, 0 is the value of MODE_PRIVATE, so behavior is correct. The problem is readability: a bare 0 says nothing, and a reviewer has to recall the constant's value to confirm the file is opened privately. I count six sites: the onCreate-time load of mPrefs that reads "fl2_s_loc", the editor used when saving weather values, the provider lookup for "flip_w_provider", saveTimestamp, isTooSoon, and the call in checkBatteryService whose result is discarded.

The service is a Context subclass, so MODE_PRIVATE resolves unqualified, and I'll use it directly, which matches the style elsewhere. In DialogMessages the code holds only a Context parameter, so the constant there must be qualified as Context.MODE_PRIVATE. The same cleanup runs through related files. MessagesListenerService needs the same fix, and both it and AlarmsHelper should take the weather-interval default from Tools.DEF_INTERVAL_INT instead of repeating 2. In Tools, DEF_INTERVAL_FOR_ALARMS becomes AlarmManager.INTERVAL_HOUR, and FLAG_FOR_APINTENT becomes Intent.FLAG_ACTIVITY_NEW_TASK, with the AlarmManager import added. In the watch-face classes, literal 255 alpha values and flap sizes get their named constants. Before reusing a constant such as FLAP_MARGIN_BIG or NORMAL_ALPHA, I need to confirm that it holds the same value as the literal it replaces.

I considered leaving the odd checkBatteryService call alone, since its return value is unused. It is harmless, though, and changing only its mode argument keeps this work to a pure rename without behavior change. Removing or reworking that call is a separate decision.

No observable behavior should change, because each replacement is equal in value to the literal it replaces. A test should check that the weather service still reads the same values it wrote, for example that isStaticLoc, the provider string, and the "f_wsrt" timestamp come back from the same "flip_settings" file after the change. It should also confirm that the interval default still resolves to 2 hours when the key is absent. A compile check covers the unqualified MODE_PRIVATE inside the service.